On the module detail screen, the consent list and consent-read API calls can leave the loading spinner up forever when they fail. An HTTP error whose body is empty, malformed, or parses to nothing can also crash the screen or show a blank message. A ProtocolException makes the screen re-issue the same request with no limit, so a persistently broken connection loops without end. Failures should always dismiss the loader and show either the server's error message or the generic failure text. A protocol hiccup should get one retry and then be reported like any other error.

Today both callModuleConsentListApi and callModuleConsentReadApi call showLoader before subscribing, but only onCompleted calls hideLoader. In RxJava an Observer receives either onCompleted or onError, never both. So any failure path (an HTTP error, a handled error, a retry) returns with the loader still visible. The doc comment on the list call already says the loader is hidden in onCompleted, and that is exactly the gap. I'll call hideLoader at the top of onError in both observers and update that comment. A retry calls showLoader again anyway, so hiding first is harmless.

The HTTP branch reads errorBody.string() and hands it to mGson.fromJson. If the body is empty, Gson returns null, and errorResponse.getError() throws a NullPointerException inside onError. If the body isn't valid JSON, Gson throws a JsonParseException subclass, which the current catch of IOException alone misses. I'll guard the null result and fall back to R.string.api_failure. I'll also widen the catch to IOException | JsonParseException, which means importing com.google.gson.JsonParseException. Catching the base type covers JsonSyntaxException and friends without listing each one. The errorBody == null branch already falls back on its own, so I leave it as it is.

The ProtocolException branch calls the same API again unconditionally, with no bound. I considered a retry counter or Rx's retry operator on the observable. But the observable construction isn't something I want to restructure here, and one extra attempt is what the code seems to intend. So I'll add two boolean fields, consentListRetried and consentReadRetried. Each branch retries only when its flag is false and sets the flag before recursing. A second ProtocolException then falls through to handleApiError. Each flag resets to false in its call's onCompleted, so a later independent request gets its own retry. One edge case: if the retried call fails with some other error, the flag stays true until a success. The next fresh request would then skip its retry on a ProtocolException. That trade-off is acceptable but worth knowing. The list and read calls keep separate flags so one can't consume the other's retry.

Nothing else in the file needs to change. showError, handleApiError and the request objects are used as before. Whether other activities share the same onError pattern probably deserves a look later, but that is outside this screen.

A test should check the following. The loader is hidden after an HTTP error, a ProtocolException, and a generic error. An HTTP error with an empty body or with non-JSON text shows the api_failure string instead of crashing. Two consecutive ProtocolExceptions produce exactly one retry and then go to handleApiError. After a successful completion, a new ProtocolException is retried once again.